The project has many helper calls whose names say little about what they do: terse builder calls, and a file-icon lookup named too generically to show that it resolves icons from file names. Readers of the attachment list and similar screens need clearer names, with no change in behaviour.

In the file list adapter, each row passes the file's name to FileIconUtil.getIconRes. The result goes through Integer.valueOf and is loaded with Glide as a bitmap, using DiskCacheStrategy.ALL, into an IconTarget for that holder. The name getIconRes does not say whose icon it returns, and the utility probably resolves icons for other things too. I am renaming it to getFileIconRes so the call site shows that it maps a file name to a drawable resource. This is part of a wider cleanup, like replacing the single-letter PopupBuilder calls with names such as setCustomView and showAtBottom.

I prefer a plain rename to keeping the old method as an alias. A second name for the same lookup would only add to the confusion. Because of that, every caller of the old name has to move, and I still need to search the project for them; the compiler will catch any I miss. The Glide call, the cache strategy, the IconTarget and the delete listener all stay as they are. A test should pin down that a given file name, such as one with a common extension, still yields the same icon resource as before.